When the puzzle board is recreated mid-game (rotation, or the system rebuilding the activity), the saved game is not what comes back. Progress is lost. After recreation the board should resume exactly the game that was in play: the same piece positions, pieces that were joined stay joined, the same elapsed time on the clock, and the settings screen still offers a restart rather than a fresh play.

In PlayPuzzleActivity's restore path, the saved location, dimension and difficulty come back from savedInstanceState, and puzzleView.loadSavedPuzzle is asked to read the category path. But onCreate has already scheduled a load, and it probably branches on gameMode. gameMode is never set during restore, so that scheduled load likely treats the board as a new game and cuts a fresh one, throwing away the save. The fix that fits is to set gameMode to 101 in the restore path, the value that makes the pending load resume the save. That is better than adding a second load or skipping onCreate's scheduling, which would mean two competing loads. I still need to check that 101 is the resume value the loader expects and that nothing else resets it before the load runs.

The test should open a 4×4 board, snap piece 1 onto piece 0's right edge, and nudge piece 15. Robolectric's clock doesn't tick here, so I'll set the chronometer base back thirty seconds. Then I pause and recreate. After that I check four things: all sixteen positions match, pieces 0 and 1 share a mover, offsetIndex is 2, and the chronometer reads "00:30". Last, the settings screen's play button should show the restart selector.